Clearing the document from the PDF panel right after opening one, before its first page has rendered, can throw an exception from the background thread that renders the next page ahead. Clearing the panel should end quietly, with no errors from leftover background work, and a document set afterwards should still show normally.

When setPDF gets null, it blanks the labels and calls pagePanel.setPage(null). That call wakes a PagePreparer that is still waiting for the shown page. In run, the preparer checks waitforPage == curpage and then calls pdf.getPage(prepPage+1, true). By then the panel's pdf field is already null, so the thread fails with an uncaught exception. Moving the check alone would not help, because setPDF can change pdf between the check and the read.

I will call pagePrep.quit() in the null branch before setPage(null), so the preparer is told to stop before it is woken. That is probably enough in most cases. As a second guard, each preparer will keep the document that was current when it was made, in a final field, and run will read the page from that field. Then even a late run never sees a null document. The test should open and clear a document on the EDT several times, join any PagePreparer threads, and check that no uncaught exception was recorded. It should then show that the document still opens at page 1.